Login listeners registered with SNSFunctionProxy.setLoginListener never go away. Once a listener is registered for a web source, it fires on every later login of that source, including logins it was never waiting for. Callers that register a listener to react to one pending login see their callback run again on each later login. We want a registered listener to hear about the next login of its type only, once. A listener registered twice should still be told twice.

Today mLoginListeners is one static list shared across the process. setLoginListener only appends to it. Both success paths in login() fire every listener whose getType() equals webSrc: the path where the source is already logged in and only the profile is refreshed, and the path where a fresh login succeeds. Nothing ever removes an entry, so the list grows and every matching listener fires on every later successful login of that type. That is the cause of the repeat callbacks.

The fix is to remove a listener from the list when it is notified, in both success paths. Removing an item from the list while a for-each loop walks it would throw a ConcurrentModificationException, so I iterate over a copy and remove from the real list. Taking a copy also covers a listener that registers another listener inside onLogin(): the new one is not in the copy, so it waits for the next login instead of firing at once. I remove the listener before calling onLogin(), so a callback that throws still leaves it unregistered. remove(Object) drops one matching entry per pass, so a listener added twice appears twice in the copy and is still called twice, which keeps that documented behaviour. Failure paths are left alone, so listeners stay registered across failed logins. The Javadoc on the field, on login() and on setLoginListener needs to describe the one-shot behaviour.

A test should register a listener for type 2, call login twice with the main looper idled after each, and assert onLogin ran exactly once.